In the bucket-grouping loop of BucketGalleriesAsync, the variable that holds the gallery for the bucket currently being counted is called `tempItem`. The name suggests a throwaway value and hides that it carries state from one cursor row to the next. Rename it so its role is obvious to anyone reading or changing the grouping logic. Behaviour should stay exactly the same.

The loop walks the cursor and adds one to `first` for every row. It then checks whether the row's bucket name, read with cursor.getString(1), equals the name of the gallery in `tempItem`. If so, it increments that gallery's image count. If not, it builds a new Gallery from the row, sets its count to 1, adds it to `galleries` and keeps it in `tempItem`. That variable is the bucket currently being counted, so I'm renaming it `currentBucket`. The name also makes clear that grouping only merges consecutive rows with the same name, which probably depends on the query's sort order.

This is a rename only. The null check, the TextUtils.equals comparison and the constructor arguments stay the same. I'm leaving `first` and the loop structure alone. The variable is local to doInBackground's cursor block, so nothing outside it changes. No new test is needed. Any existing test of bucket counts, such as one with non-adjacent duplicate names, should still pass without changes.